In the expense lookup methods of DBDespesa, the parameter that filters by the expense's CODIGO column is named geoCode, and the javadoc refers to it that way too. The name suggests a geographic code, which it is not: the @param text already calls it the expense code. Anyone calling getDespesa or getDespesas can misread what to pass. Please rename the parameter and its documentation so the name matches the column it filters on. The lookup behaviour must stay exactly the same.

Right now getDespesa(int, String geoCode) passes geoCode to getDespesas. It returns the first result only when codDespesa is positive or geoCode is non-empty. Otherwise it returns null, even when rows exist. Inside getDespesas, a non-null, non-empty geoCode adds " and CODIGO=" plus the value quoted by DatabaseUtils.sqlEscapeString to the where clause. So the parameter plainly filters on CODIGO. Its @param line even says "código da despesa". The name geoCode is unclear and misleads readers. I'll rename it to codigo, which matches the column and the Portuguese naming used by the other parameters (codVia, codMotorista).

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and the method signatures stay the same. I need to update every use inside both methods: the isEmpty check in getDespesa, the forwarding call, and the null/empty check and escape call in getDespesas. I also need to update both javadoc blocks. One says geoCode "must be non-null when codDespesa is not positive" and should now say codigo. That rule still holds, because getDespesa calls codigo.isEmpty() when codDespesa isn't positive. I'm not changing that behaviour here. I'll also fix the alignment of the @param line.

Nothing else should change: the null-versus-empty handling, the quoting, and the sort by DATA from most recent. A test doesn't need to pin down anything new. Existing behaviour tests are enough if they check that a CODIGO filter returns the matching row and that an empty codigo with codDespesa 0 gives null. I should still search the project for other mentions of geoCode, such as other DB classes or docs, and rename them the same way if they mean this column.